Charter123 has fallen out of step with the shared helpers it uses. The style fields, the request progress call and the call that pushes the flight detail page all go by different names now. Because of this the charter widget no longer builds against them. It should again style its header views with normal and pressed images, show progress while flights load, and open a flight's detail page when its row is tapped.

Three spots in Charter123 still use the old names. styleView writes the resolved drawable paths to Style.background and Style.pressedBackground. requestFlights calls prepare() on the ApiRequest before start(). onItemClick hands the new FlightDetailFragment to page.openPage. The sibling fragments, WeatherFragment and FlightDetailFragment, now set backgroundImage and pressBackgroundImage on Style. So I rename the two Style fields here as well and update the comment that names the pressed field. The request should call showProgress() before start(), and the detail page should go through page.showFragment. I keep the behaviour otherwise identical. The "charter123/" prefix stays. A null second drawable still leaves the pressed image as the given Style already has it. A JSONException when reading the clicked flight is still caught and the click does nothing. I rename rather than keep aliases, because the other callers are already moving to the new names.

A compile of this class against the updated Style, ApiRequest and page type is the main check. Beyond that, a test should confirm two things. First, styleView sets backgroundImage to the prefixed first name and only touches pressBackgroundImage when a second name is given. Second, a tapped row reaches showFragment with a FlightDetailFragment.